The banking transfer screen no longer compiles against the current shared base-UI and trade-page libraries. The base activity no longer offers the old action-bar title setter, and the ARMS banking fragment is now constructed differently. The screen should build again and behave as before: it shows the "Transfer" title and opens the banking page that matches the account's broker.

This activity keeps a `currentFragment` typed as `BaseTradePageFragment<BankingTradePageViewModel>`. Its `refreshActionBar` calls `setActionBarTitle`. It picks a fragment by broker: ARMS uses `BankingTradePageFragment.newInstance`, and Singapore, broker group 13 and AU use their own `newInstance` factories. The base activity API is being aligned across the app, and other activities are also moving to `setTitle`. So I switch this title call to `setTitle` with the same `Transfer_1001` string. The ARMS fragment is now built through `create(it)`, so that branch changes.

The field's type argument is the awkward part. The Singapore, JP and AU fragments are assigned to the same variable, and they probably don't all share `BankingTradePageViewModel`. Rather than force a common view model, I'll widen the field to `BaseTradePageFragment<*>`. Then every broker branch can assign to it, and any later use only needs the base fragment API. I still need to check that nothing reads a view-model-specific member through `currentFragment`. A quick manual check should confirm three things: the title appears, and the ARMS and Singapore accounts each land on the right page.